The settings tabs tests check that tapping a card or tile opens the right screen or switches the theme. They never check what the card shows. On the security (unlock type) tab, each type's card should display that type's own picture. On the layout selection tab, the tile the user taps should carry its theme's picture. If these pictures stop being bound to the list rows, the tests still pass. The tests should catch that.

Today unlockTabOpensTheStyleScreenOfAPickedType opens SecuritySettingsFragment, finds the first row's view_left in lv_security, clicks it, and asserts that the next started activity is SettingSecurityStyleDIYColorPhotoActivity. The layout test opens LayoutSelectFragment with theme 2 selected. It clicks the first row's view_left in list_view, idles the main looper, and asserts that the selected theme becomes 0 and that the keyguard got "[refresh]". Neither test checks the row content. A broken adapter that leaves the picture empty would go unnoticed.

For the security tab, I use the existing firstRowChild helper to fetch img_picture_left, cast it to ImageView, and assert that its drawable is a BitmapDrawable. That type check is stronger than a null check, because it shows a real bitmap was set, not a placeholder or nothing. It is probably right under Robolectric for resource bitmaps, but I should confirm the adapter loads it that way. For the layout tab I keep the tile in a local View so the same view is both checked and clicked. Here I only assert that img_picture_left exists inside the tile. Whether that tile's drawable resolves as a bitmap is less certain, so I don't assert its drawable type. The check runs before the click so the existing assertions stay unchanged. The change needs imports for BitmapDrawable and ImageView. Production code doesn't need to change.